When the same dialog builder has create() called twice, pressing the negative (cancel) button on the first dialog cancels the newest dialog instead. The first dialog stays open, and the negative listener gets the wrong dialog. Each negative button should act on the dialog it belongs to.

Right now create() assigns a fresh CustomDialog to the builder's dialog field. Every click handler reads that field only when the click happens. If create() runs again, the field points at the newer dialog. The first dialog's btnNegative handler then calls cancel() on the new one and passes it to negativeListener.onClick with BUTTON2. The earlier comment even describes this late read, but for the cancel button it is plainly wrong.

I'll capture the dialog built by this call in a final local, createdDialog, and use it in the negative handler for both the cancel() call and the listener argument. That ties each button to its own dialog no matter how often create() runs. I'm leaving the choice-list handlers as they are: they still read the field, and I'll update the comment to say so rather than change their behavior here. A test should build twice from one builder, click the first dialog's negative button, and check that the first dialog is cancelled, the second stays showing, and the listener receives the first dialog.